There is no end-to-end check that a user can be mentioned on an incident. A user should be able to open an incident reported by a colleague, open its Mentions picker, pick a person such as Anna Smith, and apply "Update mentions". The incident's history should then record that person as tagged, and the change should be queued for the server. Without a test covering this, the flow can break without anyone noticing.

The mentions picker is now backed by a use case that lists every active group and user as a mention. Each entry is ADD when the incident's tagged history or the caller's selected users and groups name it and NONE otherwise. The view state exposes the picked additions and removals and hands them back to the incident screen as a mentions result. What is missing is a UI test in IncidentsTest that runs the whole path, from the summary screen through the picker to storage. I'll seed a user row directly (uuid 'u-42', serverId 42, Anna Smith, ACTIVE) so the picker has someone to show. Then I report an incident with the existing helper.

The reporter cannot update mentions. So after reporting, I set the incident's userId to 99 so it counts as a colleague's incident. I open it through IncidentSummaryDestination, wait for "Mentions", pick Anna Smith and click "Update mentions". The assertions should check both outcomes. First, incident_history_tagged must hold a row with userId 42 and action ADD, which I wait for because the write happens asynchronously. Second, some INCIDENT_EVENT_DETAILS remote operation must have a payload containing both the incident uuid and 42. Checking the payload by substring is loose, but it avoids tying the test to the exact serialization.